In the generated business-component classes (cicidade_bc, cabandei_bc, catarefa_bc and others), the doc comment on getByPrimaryKey does not describe what the method is for. It talks about DSP loading mode and inserts. It should say what the method actually does, so readers are not misled. The misaligned wrapped parameters should also be tidied.

The comment above getByPrimaryKey says it reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. That framing points readers at loading and insert behaviour. As I understand the method's role, it rereads the stored row after an update so the object's snapshot matches what is now stored. I still need to check the method body in each class to confirm that before rewording. I am changing the comment text only, not the method. The same wording is repeated in every *_bc class, so the fix has to go into all of them, including ones I have not opened yet, or the classes will disagree.

While I am in these files I also align the wrapped parameters. In the constructors, ModelContext context sits one column too far right. In each RowToVarsNN method, int forceLoad sits left of the first parameter. This is whitespace only. Behaviour should be unchanged, so the check is that everything still compiles and that nothing but comments and indentation differs.